When a status is tapped on Home, the status viewer opens. Its pager then holds only what the API returns for the first page of the feed. The API leaves the tapped status out of that page, so the viewer never shows the status the user actually tapped. The viewer should open on the tapped status, at the first position, and the rest of the feed's statuses should follow after it. This should hold for every feed the viewer loads from, and later pages should keep appending as they do now.

The viewer has several loaders, one for each feed source. They all use the same accumulation rule. When currentIndex is 1, statusList is reset to an empty ArrayList, and then each page's statusList from the response is appended. Resetting on page 1 keeps a repeated first page from duplicating items. But the tapped status, which the dialog already holds as this.statusModel, is never part of the list. The API omits it from the results, so position 0 of the pager shows some other status.

The smallest fix is to seed the page-1 reset with the tapped status instead of an empty list. That way it always sits first, and the API's items follow. I'll use ArrayList(listOfNotNull(this.statusModel)) so that a dialog opened without a model still gets an empty list and doesn't crash. I'd rather not insert the status at index 0 after the fact, or prepend it elsewhere when the dialog is created. Either would fight the page-1 replace logic, and a refetched first page would lose it or duplicate it. Seeding at the reset keeps the "page 1 replaces everything" rule intact. The same one-line change goes into each of the four loaders so they behave the same. The wallpaper-mode branch sets its flag before the data, and I'll leave that alone.

A test should tap a known status on Home and open the viewer. It should then check three things: the pager starts at item 0, item 0 shows the tapped status, and the data list is the tapped status followed by the feed's first page with no duplicate. Moving to item 1 should show the next feed status.